Every label in the game layers hard-codes the font name "Verdana-BoldItalic". The win, lost, alert, how-to-play, high-score and slider screens are all affected. Several screens also repeat the orange text colour 253,121,2 as bare numbers. Game-mode checks compare against bare 0, 1 and 2, and map types are set to bare numbers too. Changing the font or colour today means editing every screen, and one missed copy leaves the look inconsistent. Readers also have to guess which difficulty a bare number means. These values should be defined once and used everywhere, with no visible change to the game.

In this layer the title, score and name labels are built with CCLabel.makeLabel. Each call passes the literal "Verdana-BoldItalic". When the player confirms a win, the high score goes into a list chosen by comparing game_Processor.gameMode to 0, 1 and 2. Those mean the easy, medium and hard lists. The same font literal recurs across the other layers, and GameLostLayer, CustomAlert, HowToPlayLayer and LocalLayer repeat ccc3(253,121,2). CustomSlider sets parent.selectedMapType to bare numbers. None of this is a bug. The value is simply copied in many places, and 0/1/2 say nothing about difficulty.

My plan is to collect these values in the shared com.teldavik.u505.Constants class. It will hold the font name, the text colour split into R, G and B parts, the three game-mode values and the map-type values. Each call site then refers to the constant. I considered a per-layer static field or a helper that builds a styled label. A per-layer field still leaves the font spread across files. A label helper would change how each layer constructs its labels, which is more than this cleanup needs. Plain named constants are the smallest change that gives one source of truth. Splitting the colour into three ints keeps the existing ccColor3B.ccc3 calls intact.

Behaviour must stay identical. Constants.GAMEMODE_EASY, GAMEMODE_MEDIUM and GAMEMODE_HARD must equal 0, 1 and 2 exactly. The high-score branch and the slider's starting position depend on those numbers. The slider's map-type constants must match the mapsArray indices they sit beside: top is 0 and center is 1. The colour parts must be 253, 121 and 2. The comment about a gameMode outside 0-2 still holds after the rename. Such a mode adds the score to no list, but the lists are still saved and the popup still closes. I am not fixing that here; it is out of scope. Other places that compare gameMode or selectedMapType to literals probably exist and still need a look so they move to the same names.

Beyond this file, each changed layer needs the Constants import. Any font literal I miss stays as it is, which is harmless but undermines the point. It is worth searching the project for "Verdana-BoldItalic" and 253, 121 after the edit.

A test should pin down the constant values: the font string, the colour parts, the three game modes and the map types. That protects against a silent renumbering. A behavioural check would also help. With gameMode set to the hard value, submitting a win should grow only hardScoresArray. With the easy value, CustomSlider should start with selection 0.